Several names in the game data class mislead readers. The move-recording routine is called as if it undoes moves, although every step forward through the input handler goes through it. The thumbnail cell size fields are named after digits, and the level-unlocking helper says it marks cells. There are also statements that do nothing: discarded reads and calls, null assignments made just before a fresh value, no-op casts, and a finally block that closes a null stream. I want names that match what the code does and the dead code gone, with game behaviour left exactly as it is.

The routine named undoMove is what HG calls after every successful tryMove, for all four cursor directions. Its doc comment says it sets direction bits and links each step to the previous entry. The comment on the target-path routine also says it sets bits "the same way" as this routine does for the player path. So the routine records a move. Undo.step calls it as well, but only as part of stepping back. I will rename it recordMove and update its callers in HG and Undo, renaming their local undoResult to recorded. The two doc comments that refer to it need the new name too, including the one on linkSameColor. I will leave linkSameColor's signature as it is.

The digitWidth and digitHeight fields hold the size of sprite 15. That sprite is drawn by Gfx.drawCell once per tile of each level thumbnail, and it sets the size and centring of each entry in pageLayout. thumbCellWidth and thumbCellHeight describe that use. The private markCells sets element 3 of each levelRecords entry on the page to 1, and its doc comment already says it unlocks levels, so I will call it unlockLevels.

Then the dead code. Some statements read a value and discard it: the Long read straight after the new Long(0L) is stored, the bare HG.getActiveMenu() at the top of drawHud, and the bare Gfx.getLineHeight(0) in layoutPanel. Before dropping the last two I still need to check that those calls have no side effects. They appear to be plain getters, but I have not confirmed it. pageLayout and savedBoards are set to null just before each is given a new array, which achieves nothing. The finally block in loadSaveGame calls close() on a null DataInputStream cast, which always throws and has that throw swallowed. Removing it changes nothing. If the stream is supposed to be closed, that is a separate fix, not this one. The "+ 0" in drawBorder's leftX goes as well.

The casts need more care. In tryMove, board[y][x] & 15 is an int from 0 to 15, so the (short) cast in the switch is a no-op. In layoutBoard, boardPixelWidth is later assigned the int width with no cast, so the field is probably int. The same is likely for pixelRows, pixelCols, boardOriginX and boardOriginY. I will confirm each field's declared type before removing its cast, because a short field would need the cast to compile. Where the fields are int, removing the cast would only matter if a value went beyond the short range. Sprite sizes, cell grids and screen offsets stay far below that.

I am choosing renames and deletions over a deeper rework. For example, I could stop reusing boardPixelWidth and boardPixelHeight as temporaries while pixelRows and pixelCols are counted. The comment already documents that reuse, so I will leave it alone. The aim is easier reading with no change in behaviour, and restructuring the logic would make that harder to check. The KeyInput parameter and local renames belong to the same tidy-up.

Nothing observable should change. A test should pin down that path: the direction bits in moveHistory after a series of moves, including a linked-pair jump in mode 0 and an undo step in mode 1, are the same as before. It should also check that starting a page unlocks exactly the first count records from pageStart, and that pageLayout coordinates and the board origin match the earlier values for a given screen size. Loading a save game, including a failing load, should still end without an exception escaping.